GreatWolf breaks on battlefields larger than 800×600. When the enemy is 1200 px or more away, the movement's surf statistics are indexed past the end of their distance dimension, so the robot throws and stops fighting. Wall smoothing also needs to follow the real field size rather than a default one. Separately, the wall-distance segment picks its direction from the enemy's velocity even though it measures our own distance to the walls. The robot should move, surf and aim correctly on any field size, with long distances counted in the last distance segment.

Right now, when a wave is created in onScannedRobot, ew.distSeg is the truncated distance divided by 100 and ew.lowDistSeg is the distance divided by 300. The comments on the stats arrays give the ranges these indices must stay in: 0..11 for the fine distance and 0..3 for the coarse one, which only holds up to 1199 px. On a larger field the enemy can be 1300 px away. The fine index then becomes 13 and overruns its dimension. So the bug is not in the arrays but in the unbounded segment computation.

I will clamp both indices to the last bucket with Math.min, 11 and 3 respectively, instead of enlarging the arrays. Larger arrays would only move the limit. They would also thin out the statistics for distances that are rare anyway, and a 1300 px shot and a 1199 px shot behave much alike. I'll update the array comments to say distances beyond 1199 px are clamped. The gun side has the same pattern in GFGun.distSeg and timeUntilBulletHitsSeg, so those should be clamped to numOfSegs - 1 in the same way. Otherwise aiming fails on big fields even once movement works.

Wall smoothing uses _fieldRect. Building it in run() from getBattleFieldWidth and getBattleFieldHeight, inset by 18 px on each side, makes it match the actual field. I still need to check its declaration and initial value to make sure nothing reads it before run() sets it. There is also an unrelated slip in distToWallSeg: the comment says it measures how far we are from the closest wall, but the travel direction comes from enemyVelocity. It should come from getVelocity(), because the segment describes our own motion.

A test should run the robot on a 1600×1600 field with us near one corner and the enemy 1300 px away diagonally. run() has to execute first so the field rectangle is set; the radar turn can throw to end its loop. Then three scans are fed, with an energy drop on the third. The test checks that exactly one wave exists and that its distSeg is 11, and that no exception occurs on the way. The two scans before any wave exists also exercise smoothing against the large field.